Every server address in the app is hard-coded. This detail screen posts to fixed endpoints on the patent platform host, and it loads pictures from whatever absolute path the server returns. Other network code across the project does the same. To run the app against a local or staging backend, someone has to edit each literal by hand. I want one setting, the "server" system property, that sends every fixed server address to a chosen base and keeps its path and query. When the property is unset, the app should behave exactly as it does today.

Right now the LawExposureDetailActivity builds its HttpPost requests from literal URLs: paeeds in loadDatas, paeepd in the second load path, paeela in handleLike and paeerd in handleDelete. The gallery passes pic.getPath() straight to Glide. Nothing can steer these calls anywhere else, so pointing the screen at another backend means editing source. The same pattern repeats in the shared HttpRequestClient, HttpConnection, the OkHttp-based data access classes, the feedback screen, the PDF popup and a WebView loader.

I'll add a small static helper, ServerUrl.of, in the framework's net package. When the "server" property is set, it swaps the scheme-plus-authority part of a URL for that value, with any trailing slashes trimmed, and keeps everything from the first '/' after "://". An empty or unset property, a null URL, or a string with no "://" all come back unchanged. A URL with no path after the host comes back as the bare server. I could instead route every call through HttpRequestClient and rewrite the URL only there. But this activity and several others construct HttpPost, HttpGet or OkHttp Request objects themselves. Wrapping each fixed URL at the point of use catches all of them without restructuring those call sites.

Picture paths are worth a second look. If pic.getPath() is absolute, it gets redirected like any other address. If it is relative, or uses no "://", it passes through untouched, which is what we want. In HttpRequestClient, wrapping inside its methods means callers that pass through it get rewritten there. While I'm in that class I'm also widening the post signatures to take List<NameValuePair> and Map<String,?>, so callers aren't forced into ArrayList or an exact Map<String,Object>. The remaining literal sites in other files still need the same wrapping. I'll search the project for other hard-coded hosts so none are missed.

Tests for ServerUrl.of should pin down these behaviours: an unset or empty property returns the input as is; a null URL is returned unchanged; a URL without "://" is returned unchanged; a path and query survive the swap; a trailing slash on the server value doesn't produce a double slash; and a host-only URL yields just the server value.